Several screens import RxRelay types under made-up aliases. Most import `PublishRelay` as `EventRelay`, one imports `BehaviorRelay` as `EventRelay`, and one uses `IntentRelay`. Someone reading the code cannot tell from the name whether a relay replays its last value or only forwards new ones. The relay types should appear under their real names everywhere, so that the semantics are obvious.

In this fragment, `PublishRelay` is imported as `EventRelay`. `lockCardIntents`, `unlockCardIntents` and `navigateIntents` are created through that alias, while `renderCardIntents` uses `BehaviorRelay` by its real name. That hides a real difference in behaviour. A publish relay drops values emitted before anyone subscribes, and a behavior relay replays the latest one. The same alias `EventRelay` points at `BehaviorRelay` in the profile picture activity, so the one name means two different things across the codebase. That is the core problem. Renaming the alias to something more descriptive would still be an indirection, so I am dropping the alias and using the real class name.

Runtime behaviour does not change. Each relay keeps the same underlying type, and the change only alters how it is written. The other screens need the same edit, including the `IntentRelay` alias and, in `KycIntroActivity`, the `ContextCompat as SystemServices` alias. There is nothing new for a test to pin down. The project compiling is the real check, although it is probably worth grepping for any `EventRelay` or `IntentRelay` references I missed.